When a push message arrives, the Dorderia messaging service decides whether to handle it using a generic consent flag and a generic push flag. It should instead follow the same OneTrust consent decision the rest of the app uses, and use the Dorderia-specific enable flag. That way notifications are shown only when the user has actually accepted consent and Dorderia is turned on.

Right now `onMessageReceived` reads `flags.isConsentEnabled()` for consent and builds a second `ConfigFlags` to read `isPushEnabled()`. Both of these are generic flags. Neither says whether the user has accepted consent, and neither says whether Dorderia itself is switched on. Elsewhere, the purchase tracking path checks `ConsentErrorDialog.hasAcceptedConsent(context)` before it reports anything. I want push handling to agree with that. The rule becomes: consent counts as given when OneTrust is not enabled, or when `hasAcceptedConsent` returns true. I use `isDorderiaEnabled()` for the enable check. Leaving the OneTrust-disabled case unconditional matters, because without it builds that don't use OneTrust would never show notifications. I call `ConsentErrorDialog` by its fully qualified name rather than adding an import. In `onNewToken` the helper changes from `AppUtils.isEmpty` to `isNullOrEmpty`. That matches its other callers, which probably need the same rename.

A test should cover the remaining cases:
- OneTrust off and Dorderia on: the message is processed.
- OneTrust on without accepted consent: the message is skipped.
- OneTrust on with accepted consent, but Dorderia off: the message is skipped.